The draw scope type in package a0 is called g_2, and the painter base class in package b0 is called b_2. Neither name says what the type is. I want both renamed to descriptive names in DrawablePainter and in every place that uses them, with no change in behavior.

DrawablePainter extends b0.b_2. Its draw override i receives an a0.g_2 scope, reads a canvas through scope.U().a(), and reads the alpha state. Other places use these types too. Canvas lambdas such as BarsCanvasDrawer and ActionLambda cast their receiver to a0.g_2 or obtain one through g_2.of. Item-content builders such as StringItemContent, ItemListBuilder and SelectableItemContent store icons and painters as b0.b_2. The names tell the reader nothing, so I'm naming them by role: DrawScopeWrapper for the scope and PainterBase for the painter superclass.

This is a pure rename. I'm not changing method names like i, U or J, because that would reach well beyond this change. Every import, cast, field, constructor parameter and static call such as of has to move together, or the project won't compile. Other files I haven't looked at yet may still refer to g_2 or b_2 and need checking. A compile of the whole project is the main test. Beyond that, I'd confirm that a drawable still renders and animates the same way through DrawablePainter.